Importing fonts on the "My fonts" screen copies the picked files on the main thread. With large font files or several at once, the UI freezes and may hit an ANR. The copy should happen off the UI thread, and the list and toast should still update when it finishes.

In FontTypeMyFragment, after the user picks fonts, lifecycleScope.launchWhenCreated calls copyFile(uriPaths) directly. That coroutine runs on the main dispatcher. copyFile suspends, probably through suspendCoroutine, but the file copying itself still happens on the calling thread. Reading from content URIs and writing into app storage therefore blocks the UI for as long as the copy takes.

I'll wrap only the copyFile call in withContext(Dispatchers.IO). addFontTypes(element.paths) and showToast(element.status) stay after it in the same coroutine, so they run back on main, where the adapter and toast need to be. Moving the whole launch to IO would force separate hops for those UI calls. I still need to check that copyFile doesn't touch views or require the main thread, for example through a callback it resumes from. It is also worth checking how the existing early return on an empty uriPaths affects a test. A test should confirm that the copy runs off the main thread and that the list and toast updates run on it.